In AddEmptyShipAct, the code that splits port strings into global and other port name lists uses vague variable names like s1, sometimes for an array and sometimes for a string. This makes the parsing hard to follow. The names should say what each value holds, with no change in behavior.

In AddEmptyShipAct, each entry in the global port split is added to globalPortList and then split on "-". That result is an array named s1, and when it has more than one element, element 1 goes into gloabPortNames. A nearby loop does the same for otherPortList. There s1 is a String holding split[1], which it adds to otherPortNames. The same short name stands for an array in one place and a string in the other. A reader has to stop and check each time which it is.

I am only renaming locals. The array becomes portParts and the string becomes portName. destPort and the outer split variables stay as they are. I am also leaving the misspelled gloabPortNames field and the redundant null checks alone. The field is probably used elsewhere, and the checks are not part of this tidy-up. The conditions, index 1 and the list additions stay exactly the same, so there is nothing new for a test to cover.